The palette converters take a ColorMap for the index-to-index remapping. That ties the pixel conversion layer to the imaging package. Callers who only need to map palette indices of one indexed format onto another should be able to supply that mapping directly, through a small interface in the colors package.

Right now PackedPaletteConverter, and the BitPackedPaletteConverter and PaletteMapConverter around it, accept a ColorMap colorsMap parameter. The converter only uses it to decide, for each source palette index, which target index to write. So the dependency on the imaging type is heavier than what the pixel conversion needs. I want the parameter typed as an IndexedConverter from com.aspose.email.internal.colors. That interface has a single convertIndices(byte[] map, PixelFormat sourceFormat, PixelFormat targetFormat) call. Its contract is that the map has one entry per index the source format can hold, each value is read unsigned, and each value must stay below the target's entry count.

In this file only the import and the constructor parameter type change. The body that consumes colorsMap still needs a look, because it must now call convertIndices and read each byte as unsigned, not as a signed value. Every caller that builds these converters has to pass an IndexedConverter. A test should cover 1-, 4- and 8-bit sources, including indices of 128 and above.